The photo picker and the face-breeder album ask for media-read permissions through two different requester classes from two different packages. It is unclear which one is current, and each screen wires up its own. I want both album screens, and any later screen, to use one shared permission helper held the same way on the base screen, with no change to when the permission request happens.

Right now onCreate builds a PermissionRequester from the request package, passing this and a SelectListener. The comment there notes it must be assigned before checkPermissions runs. checkPermissions may show permissionTipsLayout, bumps the count through PermissionRecorder.instance.increaseRequestCount, and then calls permissionRequester.request. The face-breeder album does the same with a PermissionRequester from the permission package. I'm moving both screens onto PermissionHelper from the permission package and keeping a public permissionHelper field on BaseActivity. That way every screen reaches it under one name instead of each holding its own. A per-screen wrapper would keep the split going, so I'm not doing that. I'll rename the import, the construction and the call in checkPermissions, and update the class header comment that still names permissionRequester.

The order has to stay the same. The helper must exist before checkPermissions, the request count is recorded before the request, and the SDK 33 branch still chooses the media image and video permissions over external storage read and write. I still need to check where permissionRequester is declared today. If this activity declares its own field, it has to go, or it would hide the base field. A test should confirm that onCreate issues exactly one request with the right permission set on each side of API 33. It should also confirm the count is recorded first and that results still reach SelectListener.